Several dialog classes that extend BaseDialog keep their inflated root view in a field with a numbered name. NickNameDialog uses contentView3, and EditTextDialog uses contentView2. The suffixes carry no meaning. They make the code harder to read, and a reader may wonder whether some contentView or contentView1 exists elsewhere. The field that holds the view returned from createContentView should have one plain, consistent name in every dialog, so the classes read alike and can be kept up easily. Behaviour must stay exactly the same.

In NickNameDialog, createContentView inflates R.layout.dialog_shop_info_set_nick into a private field named contentView3. It then calls initViews and bindClicks, and returns that field. initViews uses the field to look up userNameView, nickInput and remindCheckBox. bindClicks uses it to set this as the click listener on the clear, commit, remind and close views. The field is private, so every use probably sits inside this class. The number in the name tells a reader nothing.

I rename the field to contentView and update each reference: the assignment, the return, the three findViewById casts in initViews and the four listener bindings in bindClicks. EditTextDialog gets the same treatment, going from contentView2 to contentView, so the dialogs match. I keep the field rather than replacing it with a local passed into the helpers, because both helpers read it and passing a parameter would be a larger change than the cleanup needs. I still need to check whether BaseDialog or a subclass declares a field called contentView. If one does, the new private field would hide it, and that would be confusing even though it compiles.

No logic changes. The inflation, the lookups and the listener wiring all stay the same. A smoke test is enough: the nick-name dialog should still show "亲爱的" followed by the nick name, show the hint, and pass clicks on the clear, commit, remind and close controls to onClick. The build should compile with no reference to the old name left behind.